The LogLinePatternSequenceGroupChoice class lets callers read its logLinePatternSequenceGroupChoiceItem but gives them no way to assign it. Code that builds or unmarshals these objects needs to set the item, so the class should offer a matching public setter for that field.

The class is a plain Serializable bean in the nl.ixvodex.fews.castor package. It holds a private _logLinePatternSequenceGroupChoiceItem and exposes only a getter for it. Without a mutator, the field can't be populated from outside. A binding framework that relies on bean-style accessors, which Castor probably is given the package name, has no way to fill it during unmarshalling. Hand-written code building a configuration can't fill it either. So the getter always returns whatever the field started with.

I'll add a public setter that follows the same naming and Javadoc style as the getter. It takes a final parameter of the fully qualified LogLinePatternSequenceGroupChoiceItem type and assigns it straight to the field. I won't add validation or a null check, because the getter does none and plain assignment matches what such a bean is expected to do. I'm not making the field public either, since that would break the accessor pattern. Whether any mapping or descriptor class needs updating to use this setter still needs a look. A test should check that a value set on the object comes back unchanged from the getter, including null.